In the city picker, the top header row (the one showing recent cities) reports an invalid list view type. When the list is scrolled or redrawn, rows can be recycled into the wrong layout or the list can fail outright. The header row should keep its own layout reliably, whether or not the "最近访问的城市" section is present, without disturbing the grid rows or the ordinary city rows.

Right now getChildType in CityListAdapter returns -1 for group 0 in both branches, with and without the recent-cities section. Groups 1–2 or group 1 return 0 for the grid, and every later group returns 1. getChildView then checks for -1 to build a FooterTextHolder, and on later passes reads it back from view.getTag(). The trouble is that the expandable list's view recycling expects types from 0 up to getChildTypeCount() minus one. A negative type does not fit that scheme. The header view can then go unrecycled, be handed out where a grid or city view is expected, or cause a failure inside the list. The cast of getTag() to FooterTextHolder is probably where a mismatched view would surface.

I'll give the header the next free non-negative value, 2, and change both places in getChildView that compare against -1, plus the javadoc and inline comment. Renumbering so the header becomes 0 would also work, but it would mean touching the grid and plain-row paths for no gain. I still need to confirm that getChildTypeCount returns at least 3; otherwise 2 is out of range too. A test should scroll the list both with and without the recent-cities section. It should check that group 0 always shows the recent-city text, and that no grid or city row ever receives the header view.